Seller screens pull shared details-list items and delegates from two places: the generic names in app.ui.click2, and the separate items and listitems packages. Consolidate everything onto the seller common details list components in app.ui.click2, so every seller details screen renders dividers, headings, key-value and key-status rows the same way from one source.

This file imports DividerItem and HeadingItem from app.ui.click2. It imports dividerDelegate, headingDelegate, keyStatusDelegate and keyValueDelegate from the items package. It already uses SellerCommonDetailsKeyValueItem and SellerCommonDetailsTextItem from app.ui.click2, so it mixes two component sources. I want the divider and heading types to come from the SellerCommonDetails family, and all four delegates to come from app.ui.click2. I import SellerCommonDetailsDividerItem as DividerItem and SellerCommonDetailsHeadingItem as HeadingItem, which leaves the file body alone and keeps the change to imports only. Renaming every use would churn more code with no behaviour gain.

This only works if the app.ui.click2 delegates are probably drop-in matches for the items ones, with the same signatures and the same item types. That needs a look, especially keyStatusDelegate with KeyStatusItem. Other screens need the same swap, including the ones still on listitems. Some of them alias the new delegates back to their old local names. A test should check that the file compiles and that a details list with divider, heading, key-value and key-status rows still inflates and binds as before.